The speedometer screen does not follow the power and torque settings. When a user switches the power unit between PS and kW, or sets their car's maximum power and maximum torque, the live power and torque gauges keep their old unit conversion, their old scale maxima and their old spike filters. On the same screen, a user with a 300 PS car can see a gauge that is scaled and filtered against values unrelated to their car. The gauges, their maximum scales and the sanity filters should use the same unit choice and maxima that the user configured.

In this fragment, every decision about power and torque reads three fields on DisplayConfig: useAltCalc, rpmLimit and rpmThreshold. useAltCalc decides whether the computed torque-times-rpm figure is multiplied by 1.36, whether the derived value in calcD is scaled before it reaches gaugeThree and updateTopSpeed, whether intExtra is divided by 1.36 before the 9550-based back-calculation, and whether a value is divided by 1.36 in the key-handling branch near the bottom. rpmLimit sets gaugeThree's maximum and the 0.7 threshold that drops a jumpy reading while engineRpm is below half of DashboardFragment.rpmMax. rpmThreshold sets gaugeFour's maximum and the cap that swaps in the previous powerValue below 1500 engineRpm.

DisplayConfig also carries powerInPs, maxPower and maxTorque, and these names say what the user actually chooses: the unit for power and the car's peak power and torque. The cause is probably that the settings flow writes those fields while this fragment still reads the older trio. The 1.36 factor is the kW-to-PS ratio, so it belongs to powerInPs. rpmLimit scales gaugeThree, which shows the power-type value, so it maps to maxPower. rpmThreshold scales gaugeFour and caps a value computed as something times 9550 over rpm, which is a torque figure, so it maps to maxTorque. The local names (scaledRpm, powerCalc, calcRpm) don't match what they hold, so I am going by the formulas and not the names.

I could also copy the new settings into the old fields so that this file stays as it is. I'm not doing that, because it leaves two sources of truth that can drift apart again. Reading the configured fields directly is the smaller and clearer fix. I still need to check whether anything else reads useAltCalc, rpmLimit or rpmThreshold. If nothing does, they can go later, but that is outside this file. Several comments here still mention useAltCalc. They describe the same behaviour, so they are still correct in meaning even though the name is out of date.

Edge cases. If maxPower or maxTorque is zero or unset, the gauges get a zero maximum, and the 0.7 filter turns into "any positive reading while engineRpm is low is replaced". I should check what defaults DisplayConfig gives. Integer.valueOf on IbusCommandHandler.engineRpm can still throw, and that path stays logged as before. The near-bottom branch divides by 1.36 when powerInPs is false, so the example of 136 becoming 100 now applies to kW users. That matches a value that arrives in PS and has to be shown in kW.

A test should set powerInPs, maxPower and maxTorque to distinct values, with the old fields set to conflicting values, then check these things. gaugeThree's max equals maxPower and gaugeFour's max equals maxTorque. With powerInPs true, a torque of 300 at 4000 gives about 170.9, and with it false about 125.7. A reading above 0.7 × maxPower at low engine rpm is replaced by the previous value. A computed figure at or above maxTorque below 1500 rpm falls back to the previous powerValue.